The memo text input's byte limit of 72 (counted in GB18030) and its "n/72" counter go wrong when text is replaced or deleted. The replaced range is still counted, so valid replacements get rejected and the counter shows too high a number. Both should reflect the text as it will be after the edit.

The InputFilter's filter method currently measures destLen as the GB18030 byte length of the entire dest. That includes the span from dstart to dend, which the edit is about to replace. So when a user selects text and types over it, the old bytes and the new bytes are both counted. A replacement that would fit under 72 can be refused. The counter also shows more bytes than the field will hold, and on a deletion it shows the pre-deletion length. I'll compute destLen from the text before dstart joined with the text after dend. That is the part that survives the edit.

The counter also has to follow the deletion branch. That branch swaps source for dest.subSequence(dstart, dend - 1), so one character goes at a time. I'll move the setText call after that branch and add source's new byte length there. The 72 check itself can still use the original sourceLen. Tests should cover replacing a selection near the limit with fewer bytes, and confirm the counter after a single-character delete.